UserGroupDetailActivity still uses the old toast and image-option names. The shared toast helper and the image loader options are being renamed across the app, so the group detail screen stops compiling until it moves to the current names. The toast text and the member avatars should behave as before.

UserGroupDetailActivity calls setResult(13), shows "您已不在本群组..." through CustomToast.makeText when the user is no longer in the group, then finishes. It also builds the member grid's AppListAdapter with ImageLoaderUtils.headImageOptions. The toast helper is being unified: elsewhere, WhistleToast.makeText and CustomToast.showToast calls become CustomToast.createWithText or createWithResource depending on whether they take a string or a resource id. This call passes a literal string and Toast.LENGTH_SHORT, so createWithText is the matching form. The message, duration, result code and finish order stay as they are.

For the grid, I switch to ImageLoaderUtils.appDefHeadOptions. It is probably the display options built around the app default head image, which now sits next to R.drawable.app_def in the Identity enum of WhistleUtils. I still need to check that appDefHeadOptions exists under that name and that headImageOptions has no other callers left. There is no logic to test. What matters is that the module compiles, the toast still appears before the activity finishes, and member avatars still fall back to a default image.